If someone leaves the institution micro-site screen while its hot-course list is still loading and the course-list request then fails, the closed screen still reacts to that late failure. The same happens on other list screens. The app should ignore answers that arrive after the user has left, so a dead screen does not try to update itself, show errors, or crash. There should be a regression test for the site's course list.

The micro-site screen, opened with isShowStuCenterBottom, hosts a HotCourseFragment whose pull-to-refresh list asks for APP_QUERY_ACTIVITY_COURSE_LIST. The failure path of that request probably still touches the fragment's views and context after the activity is gone, for example by ending the pull or showing a toast on a destroyed screen. Other screens have the same problem, including the home activities tabs and the bill lists. So the fix probably belongs where late answers are handled: callbacks should check whether their host is still alive and drop the answer if it is not. Guarding each screen's handler separately would scatter the same check everywhere.

To test this I drive the activity myself with Robolectric's ActivityController so I can pause, stop and destroy it. A shared failsAfterLeaving helper in AppTestSupport, used by several test classes, holds back the named request, tears the screen down, lets the request fail, and checks that nothing reaches the closed list. In this test I set up teacher(2), open the site with setup(), settle, and point the helper at the hot course fragment's pulltorefresh_listview.